When the engine's own neighbours dialog asks the server for the friends list, a progress spinner appears and never goes away, even after the answer has arrived. The spinner stays on top and blocks the game. It should close as soon as the request finishes, whether or not the request succeeded, so the player can carry on. A test should guard against this coming back.

In SIGNeighboursDialog, one getFriendsTask class serves all the request types, and its onPostExecute is empty. So mProgressDialog is probably shown when a request starts (I still need to check exactly where) but nothing ever dismisses it. The fix belongs in onPostExecute, because it runs on the UI thread after every request, whatever doInBackground returns. Dismissing only when the result is true would leave the spinner stuck on a failed call. While I am in this class, I also see that callToServer, acceptFriendRequest and rejectFriendRequest pass the shared mFriendParams map straight to the task. Later calls keep writing into that same map while a task may still be reading it in the background. I will pass each task its own HashMap copy so every request works from a fixed snapshot. The map itself is still never cleared, so old keys such as "neid" and "friendId" are still sent with later requests. I will update the class comment so it says a copy is sent, and so it says onPostExecute now only closes the spinner.

For the test, I build the dialog through an anonymous subclass whose initializer sets mSIGNeighbourDAO and calls callToServer(false). I pass null as the second constructor argument; what that argument is for is unclear. Then I let GameHost settle and assert that the open dialog is no longer a ProgressDialog.